The connection screen class is hard to read and maintain. Its fields and labels carry generated names like textField, textField_2, textField_3, btnNewButton and lblNewLabel, or misleading ones like lblSourceUsername on a screen with no source/target split. The password input also lives in a field separate from the declared passwordField, so the class holds two password-looking fields and only one is ever put on screen. Please give every control a name that says what it is, leave one field for the password, and keep behaviour and layout exactly as they are.

Right now the panel builds its controls with default editor names. The API key input is textField, the username input is textField_2, and the password input is textField_3. textField_3 is declared as a JTextField but built as a JPasswordField. The button is btnNewButton, and the labels are lblNewLabel, lblSourceUsername, lblSourcePassowrd and lblSourceEnvironment. Alongside these sits a declared passwordField of type JPasswordField that nothing in the initialisation assigns. The real password control is textField_3. Anyone reading the radio-button listeners or the test thread has to map each opaque name back to its setBounds call to know which box is which.

The fix is a pure rename: apiKeyField, usernameField, btnTestConnection, and lblApiKey, lblUsername, lblPassword and lblEnvironment. For the password I am not adding a fourth name. I am retiring textField_3 and assigning the JPasswordField to the existing passwordField, which already has the right declared type. That leaves exactly one password field. I will probably look at the lines I am not touching, around where the test handler disables the radio buttons, to check whether passwordField was already referenced anywhere. If it was, it pointed at an unassigned field before, and assigning it here changes that reference from nothing to the visible control. I want to confirm that is the intended effect rather than assume it.

I considered keeping textField_3 and deleting passwordField instead. That would keep the JTextField static type and throw away the more accurate declaration, so I prefer reusing passwordField. A side effect is that passwordField.getText() is now called through the JPasswordField type. That getter is deprecated there, so the compiler will probably start warning where it was quiet before. The returned value is the same, because the runtime object was always a JPasswordField. I leave the read as getText().trim() so the credential path and the StringUtil.isEmpty checks behave exactly as before. Switching to getPassword() would be a behavioural change and is out of scope here.

The one non-rename touch is in the worker thread. There, the selected combo item is printed twice, the second time with a redundant String cast. Removing the cast prints the same thing, since println on an Object calls toString. The later cast into selectedOption stays, because that value is used as a String. I am not reordering anything. The bounds, setColumns calls, add order, listener bodies and the finally block that re-enables controls all keep their structure, and only the identifiers change.

Everything else that must move with the rename lives in this class: the API key branch and the credentials branch of the test handler, the finally block restoring the button text, and the two radio-button listeners that toggle label and field visibility. Each reference has to be renamed consistently, or the anonymous inner classes will fail to compile. These are fields or effectively final locals, so the compiler catches any miss. I still need to check that nothing outside the class used the old names. They are private fields and method-local labels, so probably nothing does.

A test should pin down that the behaviour is unchanged. Selecting "With API KEY" shows lblApiKey and apiKeyField and hides the username and password pair, and the credentials radio does the reverse. Clicking Test Connection disables the button and shows "Processing...", then restores "Test Connection" in the finally path. A non-blank API key or a non-blank username and password pair still lands in UserData.ownerCredential. It is also worth asserting that the component on screen at the password bounds is the same instance as passwordField.